Sharing a base64 image from the web page to QQ (and to WeChat in the Wfm screens) does not work. The save target ends in the share folder separator instead of naming a file. So no usable image file is produced for the share SDK. Shared images should arrive.

Today the QQ branch decodes the base64 "src" into a bitmap. It builds path as the app external directory plus "share" plus a trailing File.separator, then hands that path to UImageUtils.save and later to QQShareManager.shareImage. A path ending in a separator names a directory, not a file. So the save probably either fails or writes something the share SDK cannot open as an image. The fix is to append a real file name, "share.jpg", so the saved path is a JPEG file. The same string is then passed on unchanged to shareImage. The extension matches Bitmap.CompressFormat.JPEG.

I could instead derive a unique name per share. But a fixed name keeps one reusable file and avoids piling up copies. Overwriting between shares is acceptable here. The Wfm subclass repeats the same trailing-separator pattern in its WeChat paths, so those need the same change. A test should check that on an older WeChat API level the shared imagePath points to an existing file.